In a client's profile, the visits tab shows recent classes and offers "View all". When I open View all and scroll to the bottom, the app should fetch older visits and show them under their day. It doesn't. The request appears to go out, but the list stays as it was, so a client whose earlier classes fall outside the recent window looks as if they have no older history. Scrolling to the end of View all should reveal the older visits, so staff can see a client's full attendance.

When the dialog is scrolled to its end, it asks for the next window of visits. When a ClientVisitsResponseEvent arrives, gotMoreVisits in ClientVisitsDialog clears fetchingData. If the page is empty, not unpaid, and clientVisitsDataModel says there is more, it asks again straight away, which steps over months with no visits. That is all it does. It never tells mUnpaidVisitsListAdapter that anything changed.

The dialog's adapter shares its backing list with the visit history in the profile beneath it. That history subscribes before the dialog, so by the time the dialog's handler runs, the new page has probably already been added to the shared list. The data is there, but the ListView never hears about it, so its count and rows stay stale. The fix is a notifyDataSetChanged on the adapter at the top of gotMoreVisits. I don't want the dialog to add the page to the list itself. The history already does that, so a second add would duplicate rows. The redraw only needs to happen after the list is updated, and the subscription order already ensures that. Notifying on an empty page is harmless, and it is also correct when the empty-page path goes on to request the next window.

Nothing outside the dialog handler needs to change. I'll leave a short comment explaining why the redraw belongs there, because the shared list and the subscription order aren't obvious from the dialog alone.

The test has to reproduce the gap between recent and old visits. For Marcus Webb, who has no visits in the seed, I copy seeded visit 8001 seven times, oldest first: one 200 days ago and six spread over the last weeks. I open his profile and select the visits tab. I wait for View all to show, then click it and find the single ListView in the dialog. It should start with 12 rows, which is probably the six visits plus their day headers. After setSelection to the last row, the count should reach 14, meaning the older class and its day header have appeared. Before the fix, that wait should fail.